When a chatroom is created with a group image and the image upload fails at any step, the user sees a server error and the progress dialog closes. The caller, however, is never told anything. The group already exists, but the screen that started the creation waits forever and never moves on. The same silence happens when an image path is set but no image item can be built from it. In every one of these cases the created group should be reported as a success.

Right now `uploadImage` returns early with no callback when `selectedFileInfo` is null. That case comes up when `imagePath` is non-null but `StringUtils2.createImageItem` yields nothing. The upload listener is also incomplete. On `STEP_1_FAIL`, `STEP_2_SMALL_FAIL` and the step 3 failure it calls `showServerError()` and `dismissProgress()`, and that is all. The existing comment admits the listener gets neither success nor error. The only path that reports back is the successful step 3, which fetches the group again first. By this point the group has been created and added through `ChatListHandler.addChatroom`, so the caller is left hanging over nothing more than a missing picture.

I'll call `notifySuccess(group)` right after `dismissProgress()` in each failure branch. In the null-item case I'll dismiss the progress dialog and then notify success. I choose success rather than an error because the chatroom really exists. Reporting an error would probably make the caller treat the creation as failed, or retry it and create a duplicate. The server error message already tells the user the image didn't stick. I'll also update the two comments to describe the new behaviour. Tests should check that each failure step produces exactly one success callback with the original group and a dismissed dialog. They should also check that a null image item does the same, and that the step 3 success path is unchanged, still notifying only after the refetch.